After a purchase in the in-app checkout web page, the app never asks the customer for a review. The page reports the order confirmation, but the request ends up where the app's review manager never reads it. The confirmation should enable the review request that the app's review manager checks, so buyers are asked at the intended moment.

The web page calls `orderConfirmation` on the JavaScript interface registered as "Bridge" in `WebviewActivity`. That call is meant to store a review request. The screen probably writes it through a review store it builds for itself. That store points at the same file the app-wide `AppReviewManager`'s store already holds open, so it cannot open it. The write is lost, and `enabled` on the manager stays false. I want the bridge to go through the single app-wide review manager or store, taken from the app component, instead of building a second one. Retrying, or releasing the file between writers, would still leave two owners of one file, which stays fragile. I should also check whether other screens build their own stores in the same way.

The test should build `WebviewActivity` from a checkout `NavigationEvent.Webview` intent and take the `AppReviewManager` from the app component's `appReviewManagerProvider`. It should assert that `enabled` is false at first, then call `orderConfirmation("{}")` on the "Bridge" interface. The store write is probably asynchronous, so the test should wait, up to 10 seconds, for `enabled` to become true, not assert it at once.